While a workout is running, the workouts page never shows live step counts or the current speed coming from location updates. Broadcasts that ask the page to refresh, including the one sent after a workout is saved, have nowhere to go. The page should show steps and speed as they arrive, and it should reload its data when such a broadcast asks for it.

WorkoutsFragment already updates its metric fields live. For example, onHeartRateUpdate returns early when there is no view or context, and setMetricValue writes into whichever field shows a given mode. Steps and speed have no similar entry point, so the callers that receive those values cannot push them to the page. Steps map onto mode 4, so I route them through setMetricValue(4, …) and don't look up a view myself. Speed is different. It goes into textViewWCSpeedAvg, but only while getWorkoutSpeedUnit(false) is 3. That matches the rule the page's location broadcast follows, so a different speed unit is never overwritten with km/h. I format the value with UiUtils.formatMetricText and the user's measure unit, then call updateDuration.

Some edge cases need handling. A location fix often reports a speed of zero, NaN or infinity, and the last good value should stay on screen in those cases. A detached fragment (null view or context) must return early, as onHeartRateUpdate does. For broadcasts, I add reload(action): "10019" means a workout was saved, so it calls loadWorkouts(true), the same thing a saved workout's result does. Any other action calls refresh(). The receivers that call these methods live elsewhere and still need a look. Tests should check that a speed of zero or NaN leaves the text unchanged, that a speed unit other than 3 writes nothing, that steps land in the mode-4 field, and that "10019" reloads the list while other actions refresh.